The base navigator always looks up its NavController in an Activity through the main activity's nav host, nav_host_fragment_activity_main. Activities that host their navigation graph in a differently named nav host fragment cannot use it. Examples are the tab flow and the login flow. Their navigators fail or resolve the wrong controller. Each navigator should be able to target the nav host its activity actually contains, and existing callers should keep today's behaviour.

Right now BaseNavigator resolves navController once, at construction. For an Activity host it calls Navigation.findNavController(host, R.id.nav_host_fragment_activity_main). DialogFragment and Fragment hosts use findNavController(), and any other host hits error(). The hard-coded id is the problem. TabNavigator's activity probably uses mainNavHostFragment, and the login screens probably use nav_host_fragment, so an Activity-hosted subclass cannot reach its graph. I could override navController in each subclass or add a separate Activity-only constructor. A constructor parameter annotated @IdRes is simpler. It defaults to nav_host_fragment_activity_main, so existing BaseNavigator users stay unchanged, and subclasses just pass their own id. The fragment branches ignore the id, which is fine because a fragment already knows its graph.

TabNavigator then passes R.id.mainNavHostFragment and LoginNavigator passes R.id.nav_host_fragment. I also update the KDoc. A test should check that an Activity host resolves the controller from the given id, that the default still points at nav_host_fragment_activity_main, and that fragment hosts are unaffected.